Each time the shayari screen starts, every text gets inserted into its table again. Relaunching the app therefore stores duplicate rows, and the list and the count show the same shayari more than once. The table should hold exactly one copy of each text no matter how often the screen is opened.

Right now insertEntries in Bewafa_Shayari27920 runs one execSQL INSERT into Dosti28920 per text. There is no transaction and nothing in the schema rejects a repeated Dostino, so every call appends a full second set of rows. The existing comment says as much: running the method twice stores every text twice. The probable cause is that the method is reached on every start rather than only when the table is first created. I'm guarding at the top of insertEntries. I query Dosti28920, close the cursor, and return early when it already has rows. I chose this over a unique constraint or INSERT OR IGNORE because either of those would mean changing the schema or rewriting every statement. A COUNT(*) query would be leaner, but table size is small.

One edge case: a seed that failed partway leaves some rows committed, and the guard then skips reseeding. This stays as it is, and the comment still describes it. The comment also needs updating to say the rows are seeded only while the table is empty. A test should leave the screen with back, launch it again, click button1, and assert that the total and the last text are what a single seeding gives.